Across the Compose UI code, the check for whether a composable input has changed is called through a cryptic short name, `f`, imported from the runtime package. Readers can't tell what these dirty and remember checks do. Every call site should use the readable `changed` name, so recomposition logic is understandable and consistent.

In CostEstimateSection, the dirty mask is built from `composerImpl.changedInstance(costEstimation)`, which yields 4 or 2, and from `composerImpl.f(spacer)`, which yields 32 or 16. The result is ORed with `changed` and 0x180. The body runs unless the bits under mask 0x93 equal 146. The `f` call is the only reason the file imports `androidx.compose.runtime.f`. The same helper shows up across other composables: for remember invalidation of callbacks like `onConfirm` or `onClick`, and for dirty bits on `modifier` or `this`. Some of those sites already call `changed` right beside `f`, so the two names mix in one expression. I want one readable name everywhere.

I'm renaming the call to `changed`. It takes the argument type `f` takes, probably `Any?`, and returns the same Boolean, so the 32/16 bits and the skip test stay as they are. Renaming only the call site keeps the behaviour unchanged. The now-unused `f` import goes away. The other uses in the project need the same rename. Some comments still say "f reports", and they need a look too. A test should pin down that changing `spacer` still sets bit 32 and forces recomposition, and that unchanged inputs still skip.